Dialog types and dialog IDs are passed around as bare numbers across the app's activities and fragments. Examples are setType(1), setType(2) and dismissDialogFragment(1). A reader cannot tell which literal means a loading spinner and which means a confirm dialog. The same literal 1 is used both as the progress-dialog ID and as the loading type. The call sites should name the dialog kind they mean, so the code is readable and the two meanings can't quietly drift apart.

Right now this form screen dismisses dialog 1 in onActivityResult, and in onEventMainThread alongside 12. When it builds dialog 12 it calls setType(1) with the "updating" message, and dialog 11 uses setType(2) with title, message and buttons. Nothing in the literals says that 1 is the loading style and 2 is the confirm style. The progress dialog's ID also happens to equal the loading type value, which is easy to misread. WrapDialogFragment already owns these type meanings, so I'll expose named constants there and refer to them as LOADING and CONFIRM. I'll also use LOADING for the progress-dialog ID passed to dismissDialogFragment, which keeps the value at 1 so showDialogFragment and dismissDialogFragment still match. The type 4 in the workflow screen becomes BUTTONLIST. The swipe modes 0 and 3 in the data list get the same treatment through SwipeListView constants.

IDs 11 and 12 stay numeric for now, because they are screen-local dialog IDs and not types. The same substitution has to go into every caller: the workflow, data list and object fragments and the other form activity. Otherwise the literals and constants coexist. The risk is a constant with the wrong value, because behaviour should not change at all. A test should pin LOADING to 1, CONFIRM to 2 and BUTTONLIST to 4. It should also check that showing and then dismissing the progress dialog still closes it.